Every dialog in the app goes through one shared helper, but each caller uses its own parameter names (isShown/setIsShown, visible, show, isVisible, and so on). That makes calls hard to read and review. In the in-app update prompt it is also unclear which button runs the update. I want one dialog API with consistent names, so "Restart" clearly installs the update and "Install later" just closes the prompt.

InAppUpdateManager collects the update stream from the view model. For each emission it hides any progress snackbar, stores the AppUpdateManager and sets showDialog. It then calls showCyreZaDialog with isShown, setIsShown, body, confirm, dismiss and positive. The confirm label is "install later" and the dismiss label is "restart". From this call alone I can't tell which button fires positive, which calls completeUpdate. The other callers use different names for the same ideas. The helper is being replaced with a composable that takes one set of parameters: showDialog, dismissRequest, title, text, confirmText, cancelText, onConfirm, plus optional onCancel, onDismiss, choices, dismissOnClickOutside and content. So every call site has to move to it. Here "restart" becomes confirmText tied to onConfirm, and "install later" becomes cancelText. The view model accessor probably changes to getUpdateDialog(), so I'll switch to that.

I'll keep the guard showDialog && manager != null, so the dialog never appears without a manager to complete. I'm not passing onCancel or onDismiss. I still need to check that the new composable's defaults close the dialog when cancel is pressed. Tests should check four things: Restart calls completeUpdate, Install later only hides the dialog, nothing shows while the manager is null, and the snackbar is hidden before the dialog appears.